The bee entity classes are full of redundant casts: `(int) (1)` in ItemStack constructors, `(SoundEvent)` in front of sound registry lookups, and `(double)` wrapping floats that are passed to the motion-scaling call. The Greedy Bee is one of the noisiest. These casts add nothing, make already opaque movement and drop code harder to read, and trigger redundant-cast warnings. The Greedy Bee should read like the other bees after the same tidy-up, with no change in behaviour. Its drops, sounds, breeding items and movement must stay exactly as they are.

In the Greedy Bee's CustomEntity, the death-drop override creates its honey block stack with `(int) (1)`. The breeding-item check `func_70877_b` builds its sunflower seed and treat stacks the same way. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the travel logic, the water branch passes `(double) 0.8F` to `func_186678_a` and the ground branch passes `(double) f`. None of these casts changes a value. `1` is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type, though I'll confirm the declaration before dropping the cast. A float passed where a double is expected widens implicitly to the same value.

So the work is only to delete the casts. I could rewrite the 0.8 factor as a double literal, `0.8D`, but that would change the drag slightly, because the float 0.8F widens to 0.800000011920929, not 0.8. The sibling bees write that factor as the expanded `0.800000011920929D` and are being moved to `0.8F`, which widens to that same number. Using `0.8F` here keeps every bee identical and keeps the movement bit-for-bit unchanged. For `f`, dropping the cast is enough, because the implicit widening is the same as the explicit one.

The edge cases are the ones where removing a cast could change overload resolution or arithmetic. If `func_186678_a` had a float overload, an uncast float argument might bind to it. I expect there is only a double version, but I'll check the method's declaration. `ItemStack` takes the count as an int whether or not the cast is there. Elsewhere the same pattern appears in other forms. The Bomber, Demo and Vector bees get the same treatment on their sound getters, breeding stacks and `MathHelper.func_76133_a` results. Vector Bee's wander offsets and Demo Bee's `(double) i < distance` loop also drop their casts, and there the value is the same because the promotion to double happens anyway. The remaining bee classes probably carry the same casts and still need a look so the cleanup is consistent.

A test should show that behaviour is unchanged. The Greedy Bee should still drop one honey block and accept exactly the sunflower seed and the treat as breeding items. The hurt and death sounds should still resolve from their resource locations, and the ambient lookup with the empty location should return whatever the registry gave before. Velocity in water should still scale by the widened 0.8F factor. Beyond that, a clean compile with no new warnings, and an unchanged drag factor compared against the old literal, is the main thing to pin down.